The category picker fragment is out of step with the reworked base data fragment and category delegate, so it no longer builds. It needs to use the current way of reaching its delegate and of handing over the starting category, so the picker still opens with the passed tag selected.

CategoryPickerFragment reaches its CateConfigDelegate through super.getViewDelegate() and marks its own getViewDelegate with @Override. The base DataFragment now exposes the delegate as getDelegate2, as the sibling fragments already use. The delegate's setter for the starting category is probably replaced by loadSelection. So the cast in getCateDelegate has to go through super.getDelegate2(). The @Override on getViewDelegate has to go, because nothing in the base class declares it anymore. I keep the method itself as a plain protected accessor returning getCateDelegate(), since other code in the file may still call it. Dropping it outright would need a check of every caller first.

In loadInitialData the order stays as it is: super.loadInitialData() runs first, and only then does cateTag go to the delegate through loadSelection. A test should confirm the picker builds and, after the first load, shows the supplied cateTag as selected. It should also cover a null cateTag, which still needs a look for how loadSelection treats it.